A search hit group today carries only its page index and its rectangles, so the text it matched on the page is lost. Callers such as result lists or snippets need that matched text to show what was found. Groups built without it should keep working unchanged.

Right now HitGroup holds two final fields: the zero-based page and a non-null list of Rect2 boxes. The page search knows the matched string when it builds a group but has nowhere to put it. I'll add a final String text field. The existing (page, rects) constructor stays and sets text to "", so current callers compile and get an empty string rather than null. A second constructor takes the boxes first, then the page, then the text. This is the order the page search passes them, which the comment on the existing boxes-first copy method also refers to. The new constructor requires non-null text.

I chose "" over a nullable field so readers never have to check for null. The doc comment says empty means the search did not record the text. I still need to check whether equals, hashCode or toString exist on this class and whether they should include text. The boxes-first copy method should probably keep the text too. The page search call sites need switching to the new constructor. Tests should pin that the old constructor yields "", that the new one stores page, rects and text as given, and that a null text throws.